Some classes carry stray fruit suffixes in their names: the HTTP error type is called HttpApiExceptionLemon, and adapters are called MonthsAdapterBanana, SalaryContactAdapterGoji and UserInfoAcMedalListAdapterLemon. These suffixes say nothing about what the classes do, and they make the code harder to search and read. The error type and these adapters should go by their plain names: HttpApiException, MonthsAdapter, SalaryContactAdapter and UserInfoAcMedalListAdapter. Every caller across the app must still compile and behave exactly as before.

In GuildMemberCallback, the error branch (case 1) casts its argument to HttpApiExceptionLemon, dismisses the loading dialog, reports the message and then resets the refresh layout. The month-picker path builds a MonthsAdapterBanana from R.layout.item_months_banana and wires item clicks through a MultiTaskCallback with id 9. That callback casts its adapter back to the concrete class. So the concrete type names show up in imports, in casts and in constructor calls. Renaming the classes is not enough; every one of those references has to follow in the same step or the build breaks. The same error type is cast in PageLoadCallback, RefreshDataCallback, FriendListObserver, LoadResultCallback, ValueConsumer and UserInfoActivityCallback, and probably in more places.

I rename only the Java types and keep the layout resources as they are. item_months_banana and item_user_info_ac_media_lemon stay unchanged, so no XML or R references move and the change stays narrow. Keeping a typealias or a deprecated subclass under the old name would leave dual names around, so it is better to change every reference directly. Anything that loads these types by string, or a ProGuard keep rule naming the old class, still needs a check. A build of all modules is the real test: no leftover references to the old names should remain. Beyond that, the error-path toasts and the month selection should work as they did.